In CommentListBuilder, the local variable that wraps each subcomment is misspelled "sbucommentItem" in both places where comment lists are flattened into display items. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

Two loops in CommentListBuilder do the same thing. They walk each comment's getSubList(), wrap every Subcomment in an ItemWrap with itemType 2, and append it to dataList right after the parent comment item. In both loops the local is named sbucommentItem. That looks like a slip of the fingers for subcommentItem. Anyone grepping for "subcommentItem" misses these lines, and the odd spelling makes a reader stop and wonder whether it means something.

The fix is a plain rename of that local in both loops. Each use is confined to its own loop body, so nothing outside the method depends on the name. The itemType value, the itemData assignment and the order of additions stay exactly as they are. I am not pulling the duplicated wrapping into a helper here. That would be a structural change mixed into a spelling fix. No new test is needed, though existing tests of the built list's order and types should still pass unchanged.